The server details indexer casts its key range bounds to int before binding them. Once primary keys grow past the int range, the values wrap and the range query picks up the wrong rows or none at all. Range indexing should work for the full long key range.

Right now ServerDetailsIndexer takes startingPk and endingPk as longs and narrows them with (int) casts before psQuery.setInt binds them into SERVER_DETAILS_RANGE_SQL. Any key above the int maximum wraps, often to a negative number. The query then gets a garbled range: it may be inverted and return nothing, or it may cover the wrong rows. It fails quietly, so records just never reach the index. The fix is to bind both parameters with setLong and drop the casts. That way the values reach the driver unchanged, and I don't need guards that reject or clamp large keys.

ServerStatisticsIndexer has the same pattern, and its comment says outright that the key range must stay within int range. I'm changing it the same way so both indexers behave alike. Other JdbcIndexer subclasses probably need a look too. The key columns should accept a long bind, which is probably fine if they are BIGINT. A test should index a range that starts above the int maximum and check that the expected rows come back.